JobCategoryActivity has redundant conversions: a String cast applied on top of toString() in the job-role spinner listener, and toString() called on a job position that is already a String. Remove these no-op conversions as part of the codebase-wide cleanup of redundant casts and calls. Behaviour must not change.

In the spinner's onItemSelected, the category name is built as (String) spinner.getItemAtPosition(pos).toString(). toString() already returns a String, so the cast does nothing and only adds noise. When the job position is prefilled, job_position.setText is passed new_job.getJobPosition().toString().trim(). The outer block already checks getJobPosition() against null, and calling trim() straight on it implies it already returns a String, so the toString() is an identity call. I remove both. This matches the other redundant-call cleanups going on, such as formatter.format(...).toString() and replace(...).toString() in Utility.

Neither edit changes what runs. The null guard on getJobPosition() stays, so there is no new NPE path. setJobRoleSelectedIndex, setJobRoleName and selectAll are untouched. I am not adding a dedicated test. A quick check that choosing a spinner item still stores the role name, and that a prefilled position still shows trimmed and selected, is enough.